The login screen no longer builds against the current versions of the classes it uses. Several of them have renamed their members. The password-forgot response now exposes its payload under a different name. The request task has a different execute method. The registration-done URL helper is named differently. The view model exposes its error stream as a property. The text input is meant to be used through a Kotlin `text` property. The fragment needs to follow these APIs again so the app compiles. Login, forgot-password, registration and state restore must behave exactly as before.

Today the fragment still calls the older shapes of its collaborators. The forgot-password callback reads `response.responseObject`, checks `hasMessage()`, and passes `message` to `showForgotPasswordMessageDialog`. The static helper at the bottom runs the request with `task.executeWithName(request, TAG)`. The registration path builds its done URL with `RegistrationDoneUrlParser.getDoneURLWithPath(...)`. The T-Connect observer subscribes through `viewModel.getError()`. Reads and writes of the username and password fields go through `getText()`/`setText(...)` on `EosUiTextInput`.

The cause is that those collaborators have moved on. The response type probably exposes its payload as `result`. `RequestTask` probably names its run method `executeRequest`. The URL parser's method is `resolveBaseUrl`. The view model's error LiveData is reachable as the `error` property. Nothing in the fragment's own logic is wrong; it just points at names that no longer match. So this is a rename pass and not a redesign. I want each call site to keep its arguments and surrounding conditions untouched. The forgot-password check stays "not null and has a message", and a response without a message still only gets logged. The URL helper still receives the registration URL first and the done URL second. The request still carries `TAG` as its name.

For the text input I switch to the `text` property everywhere in this file. That covers the forgot-password dialog preset, `onViewStateRestored`, `setUserName`, `onClick`, `onClickLogin` and `onSaveInstanceState`. If `EosUiTextInput` has Java-style `getText`/`setText`, Kotlin maps `text` onto them anyway. If it is now a Kotlin property, the property is the only spelling that works. Either way the semantics are the same. I deliberately leave `getEditText().setSelection(...)` and `input.editText.setSelection(...)` alone. They touch the inner `EditText` and are not part of the rename. I also leave `mCheckboxSkipPurchaseConfirmation!!.isChecked()` as it is. Mixing styles there is harmless, and changing it isn't needed to compile.

Edge cases are the ones the code already handles, and I keep them. The restore path only writes text when both the saved string and the field are non-null. `setUserName` falls back to an empty string on `NoUsernameException`. Username and password are trimmed with `it <= ' '` before sending and before saving state. Assigning `text = ""` must clear the field just as `setText("")` did. I should glance at the `EosUiTextInput` setter to confirm it doesn't, for example, ignore empty strings.

Nothing else in this file needs to change. However, I should grep for other callers of `responseObject`, `executeWithName`, `getDoneURLWithPath` and `getError()`. They would break the same way if they still exist elsewhere.

For tests, I want four things pinned down. First, a forgot-password response carrying a message shows the dialog with that exact text, and one without a message shows nothing. Second, the registration flow passes the registration URL and done URL in that order to the resolver and opens the web view with its result. Third, the forgot-password request executes under `TAG`. Fourth, saving and restoring instance state round-trips trimmed username and password into the fields with the cursor at the end. A compile of the module is the first check, since that is the actual failure.